The create-detail input binding's doc comment says callers pass the root view first and the binding component last, but the class only offers a protected constructor that takes the component first plus a local field count. It needs a public constructor in the documented order, matching the redemption binding.

Today ItemCreateDetailInputBinding has a protected constructor taking (Object _bindingComponent, View _root, int _localFieldCount, EditText input, TextView button). It forwards all three leading arguments to ViewDataBinding. The fields are declared with @NonNull and fully qualified widget types. The Javadoc about root-first, component-last ordering sits over a blank line, so it documents nothing. I am replacing that constructor with a public one that takes (View _root, EditText input, TextView button, DataBindingComponent _bindingComponent) and passes 0 as the local field count. That matches what ActivityRedemptionBinding gets. Nothing here is observed, and mContentDesc stays a plain field. I am dropping @NonNull and the fully qualified names because the short EditText and TextView imports already exist. I still need to confirm that DataBindingComponent is imported.

Every subclass and caller that uses the old protected signature has to move to the new order, and the generated implementation probably does too. EditText is a subclass of TextView, but passing the two views in swapped order would not compile, since a TextView cannot fill the EditText parameter. A test should build the binding from real views and check three things: input holds the EditText, button holds the TextView, and the root and component reach the superclass.